Many Robolectric UI tests reach the last-shown dialog by calling ShadowDialog.getLatestDialog() directly, each in its own way. We want a single shared way for test code to get the most recent dialog, so that it is obtained consistently and any later change to how it is found happens in one place.

In HomeTest, pickPhoto taps R.id.ll_scan and then calls ShadowDialog.getLatestDialog() to find R.id.tv_get_photo and click it. The same direct call appears in MemberJobTest, SettingsTest, NewVersionTest, QuoteJobTest, StartAndAccountTest, and in the tapInDialog helpers of ShopTestBase and ModuleTestBase. Several of these first poll for the dialog with until(...) and then repeat the lookup. Because every test depends on the Robolectric shadow itself, a change in how the latest dialog should be found means editing every call site.

I will route all of these through one latestDialog() helper. It belongs in a shared base class, probably BackendTestBase, since SignedInScreens and the other bases appear to extend it. With that in place, HomeTest no longer needs its ShadowDialog import. The helper should return the same Dialog as before, including null when nothing has been shown, because callers like NewVersionTest and MemberJobTest check for null. The existing dialog tests can stay as they are. They should still pass and will confirm that the helper behaves the same.